The avatar picker's load and save callbacks live in their own classes in the same package, but they cannot reach the activity's methods for building the avatar grid and applying a chosen avatar. Loaded avatars should fill the grid, and a picked avatar should be applied once its upload finishes.

In `UserAvatarActivity`, `populateAvatars` sizes four equal cells per row and builds the avatar grid. `applyAvatar` sets an `AvatarSaveListener` holding the chosen avatar, so the avatar is applied only after the upload finishes. Both methods are private. The callbacks sit in separate classes: `AvatarLoadListener.onResult` calls `activity.setupSelector()` and then `activity.populateAvatars(...)`, and the save path probably calls back into `applyAvatar`. With private methods, those calls from another class cannot compile. I want the load and save flow kept in those listener classes, so the activity has to expose the two methods within its package.

I am making them package-private rather than protected or public. That is the narrowest access the listeners need. I am also marking them `final` so no subclass can override the grid-building or apply steps the listeners depend on. `setupSelector` and `avatarController` are already used from the listener, but whether their access fits still needs a look. The avatar list is now read through `getItems()` instead of `getAvatars()`, so the controller side has to match. A test should check that a load result fills the grid only after the selector exists, and that a chosen avatar is applied after its upload completes.